When I open the photo editor a second time, it starts with the previous visit's choices still applied. The subframe, effects, overlays, zoom and opacity from earlier photos carry over. A fresh visit should start clean so new photos are not edited with stale settings.

This setup code already clears the static view lists for effects and overlays (Share.view_list_effects1, view_list_effects2, view_list_overlay) before it builds new GPUImage instances. The per-photo selection state is static as well, and it is left alone: selected_subframe_tag, selected_efect_id1/2, selected_overlay_pos1/2, mSetZoom1/2 and isOpacityApplied1/2. Because of that, it outlives the activity. Leaving the editor from the menu probably skips cleanAll, so nothing resets these fields, and the next session reads the old values.

I reset them in the same spot where the lists are cleared. That spot runs on every entry, whichever path closed the editor last, so it is sturdier than adding another cleanAll call on the menu path. The empty string for the tag and 0/false for the rest should match the declared defaults, but I still need to check that 0 really means "no effect or overlay" for the ids and positions. A test should open the editor, pick effects, overlays, zoom and opacity, leave through the menu, come back, and confirm that nothing is preselected.